The sign-in jackpot test only covers a streak that is still running: six days ending yesterday. It never checks what the jackpot screen says when the streak has lapsed. A streak that ended the day before yesterday should count for nothing, and the tips line should say that seven more days of signing in are needed. The test should fail if a lapsed streak is counted toward the jackpot.

Separately, requests a test leaves running can still be answered on the next test's main looper. That makes failures leak from one test into another, and it should stop.

Right now the jackpot test puts a FuLiOps.Sign into the server's signs map with days = 6 and last set to yesterday. It then opens the jackpot page from the welfare tab and checks that the pot reads 50000, the button offers to sign now, and the winners list has two entries. After that it clicks the button and follows the activity it starts. Nothing reads the guafen_tips text. So if the app kept counting a streak that had already broken, no test would notice. That miscount matters because it decides whether the user thinks they are about to share the pot.

I want to cover both states in one test, since the setup is long: log in, open the tab, reach the jackpot page. I start the record with last two days back and assert that the tips read the translated "再签到7天即可瓜分奖池", which means the six earlier days are ignored. Then I move sign.last to yesterday before clicking. The map probably holds the same Sign instance I put in, so changing the field should be enough for the server to treat today's sign-in as the seventh day. That keeps the rest of the click flow and its assertions as they are. I still need to confirm the server reads the record when the click arrives, not when the page loads. I'll fix the comments so they describe each state. A separate test with its own setup would repeat the whole navigation for a single text check. Using LocalDate.now() on both sides has a small risk near midnight, which the current test already carries.

While I'm in the file, I'll import ViewGroup instead of writing android.view.ViewGroup in full, and use assertNull for the check that no activity has started yet, in place of comparing with null inside assertTrue. Neither change alters behaviour.

The leak across tests comes from AppHost.stop. It stops the server right away, so answers still in flight get delivered later on whatever main looper exists next. I'll have stop first run waitFor with a condition that never holds, for 300 ms, so pending answers land while their screens still exist. If that wait is interrupted, stop should restore the thread's interrupt flag and go on shutting down. What the test needs to pin down is the tips text for a lapsed streak, and that signing in after a six-day run ending yesterday still goes through as before.